Three lookups on the `Database` interface return raw `List`: `getActiveCountryBenefits`, `getRegionInfos` and `getRegionCountries`. Callers get no element type and must cast, and the compiler cannot catch a wrong element. The three methods should declare what they actually hold: active country benefits, region infos and region countries. The other raw-typed methods on the interface are not part of this request.

Today `Database` declares `getActiveCountryBenefits()`, `getRegionInfos()` and `getRegionCountries()` as raw `List`. In `BkDatabase`, the `regionCountries` field is already `List<RegionCountry>`. The `activeCountryBenefits` field is still raw, so I type it as `List<BkActiveCountryBenefit>` there too. The interface needs imports for `BkActiveCountryBenefit`, `BkRegionInfo` and `RegionCountry`. I use the UI model `RegionCountry` for `getRegionCountries` rather than the server-side `BkRegionCountry`, because that is the element type the field already holds. It is a little odd for a database interface to depend on a UI-package model, but changing that would be a separate refactor. For `getRegionInfos` I pick `BkRegionInfo`, which `BkDatabase` already imports. I still need to confirm that its backing storage really holds that type.

The implementing methods in `BkDatabase` have to return the matching generic types. Callers that cast elements can drop the casts, and any caller assigning the result to a differently typed list will now fail to compile, which is the point. I also need to check for other implementations or test fakes of `Database` and update their signatures. I leave other raw returns such as `getCustomSortedReports` and `getHeroSkillActivations` alone here. A test should show that each of the three methods returns elements of the declared type after loading a server response, so a wrongly filled list fails.